In the meeting booking screen, picking a time range that starts after the displayed day ends is meant to be ignored. Today it is only partly ignored: the booking panel stays hidden, but the stored start and end times still change. An ignored selection should leave the current booking times untouched.

In onUpdateMembers, event code 838 carries the chosen start and end as millisecond strings in value and value1. The handler writes both straight into the startTime and endTime fields, and only after that compares endOfDay(time).timeInMillis against startTime, returning when the start falls past the shown day. The early return skips showing room_yuding and building the description, but the fields have already been overwritten. Later code that reads startTime and endTime probably sees a range the user never saw accepted.

I will parse the start into a local, run the end-of-day check against that local, and assign both fields only once the check passes. Reordering the existing assignments is the smallest fix and keeps the strict less-than, so a start exactly at end of day is still accepted as before. A test should send an 838 event whose start lies after the shown day and confirm that startTime and endTime keep their earlier values. A second event inside the day should still update both fields and show the panel.